The dialog code passes bare magic numbers to Android APIs. Examples are ColorDrawable(0) for a transparent window background, -1 for window size, 1 for toast length and 0 for visibility. Readers have to decode what each number means. These should read as the named platform values, with no change in behavior.

In VipPayDialog, the pay-back dialog's window gets its background from new ColorDrawable(0). The comment above it explains that the transparent background lets the layout supply its own look. The call works because 0 is a fully transparent ARGB color, but the literal hides that intent. Color.TRANSPARENT has the same value, so using it keeps rendering identical while the code says what it means. The only other edit needed here is importing android.graphics.Color.

The same pattern appears in CustomerInfoDialog, KidsBanChannelDialog, SiteMessageViewDialog and ModeDialog. I'm changing them together so the dialogs stay consistent. In ModeDialog the other literals map to MATCH_PARENT, Toast.LENGTH_LONG and View.VISIBLE. Each constant equals the literal it replaces, so there is nothing new to test. A manual check that each dialog still shows with no default frame is enough.